The writer from SocketClient.openWriter sends its content only when it is closed, so SocketWriter cannot push several packets through one writer. Each flush should send what was written since the last flush as one packet over the open connection. Content should never be resent.

Right now the anonymous StringWriter behind openWriter overrides close(). It checks that current is connected, reads the whole buffer with toString(), and sends one SocketPacket. The buffer is never cleared, so a writer can be used only once. A second send would repeat everything written before. I am moving the send to flush(), because PrintWriter.flush() reaches the inner writer's flush and that maps cleanly onto one call, one packet. Inside flush I take the content and reset the buffer with getBuffer().setLength(0) before the connection check. That way a failed flush still drops what it held: the IllegalStateException is thrown and the stale text does not reappear in the next packet.

There are edge cases. PrintWriter here has no autoflush, so println alone sends nothing. A flush with nothing written still sends an empty packet. Close no longer sends at all; I expect PrintWriter.close() just closes the inner writer. So every caller of openWriter, SocketWriter in particular, still needs a look to make sure it flushes rather than relying on close. The Javadoc should say the same.

Tests should check three things. Two flushes give two separate packets, each holding only its own text. A flush while disconnected throws and discards its content. The connection stays open between flushes.